RefreshReadingImpressionsUseCase and several neighbouring classes refer to library types and methods only through short, opaque names such as b_2, a_2, j, g and m. This makes the code hard to read and maintain. They should use the real RxJava and Timber APIs, with the behaviour left as it is.

Right now refresh() wraps sendImpressions() in something built through b_2.j, chains g with a lambda that calls logError, and ends with m(). logError passes the throwable and a tag string to a_2.e. Read in context, these names look like a Completable created from an action, with doOnError and then onErrorComplete, and a_2.e looks like Timber.e. Other files point the same way: CrashlyticsTree now extends Timber.Tree in place of a_2.b_2, and SessionClearer types b_2 as Completable. So I am swapping the cryptic identifiers for Completable.fromAction, doOnError, onErrorComplete and Timber.e, and the imports move to io.reactivex and timber.log.

I am not wrapping or adapting these APIs. I am naming the real ones so the meaning is clear. The behaviour must stay the same: the error is logged once with the message "RefreshReadingImpressionsRxUseCase" and then swallowed, so refresh() always completes. A test should check exactly that. When sendImpressions throws, the returned Completable completes without error and Timber receives that throwable with that message.